The main screen is a bare column of text buttons, which is hard to scan at a glance. Each entry should show an icon beside its label, and the existing main-screen test should keep checking that an entry opens its screen and Back returns.

Today the test casts the main fragment's root view straight to a LinearLayout. It expects one child per item in `MainFragment.entries`, read as a static, companion-level list, and takes child 2 as the "Settings" Button. Once each entry becomes a small group with an icon first and its label Button second, those casts stop holding. The entries are probably also no longer direct children of the root; the root most likely becomes a wrapper, perhaps a scrolling one, whose first child holds the column. The entries list also seems to move onto the fragment instance, likely because building icons needs a context.

So I read the column from the root ViewGroup's child 0. I compare its child count with `(activity.shown() as MainFragment).entries.size`. I reach the label at index 1 inside the third entry, and a short comment records the icon-then-label order. I keep clicking the Button itself rather than the row, so the test still proves the label's listener opens SettingsFragment. The count check still guards against entries missing from the screen or appearing twice. The rest of the test, including the return on Back, needs no change.